The companion-app button on the launcher screen is wrong after the user installs the app. The installed check runs once when the screen is created, so after downloading and installing, the button still says download until the screen is rebuilt. Tapping open when the package is present but its main activity is missing crashes the app. The label should update when the user comes back, and that tap should fall back to downloading.

In AppLauncherActivity, mkExist is computed in onCreate via checkApkExist for "com.example.vendor.GSP365", and the button label is set from it there. The typical flow is: tap download, the installer comes to the front, the user installs, then returns. onCreate does not run again on return, so the label stays "下载美康 APP" and the click branch still downloads. I'll move the check and the setText into onResume. That covers both the first show and every return, and it needs no receiver for package-added broadcasts. The field comment should say it is now computed in onResume.

openMk starts an explicit component, com.example.vendor.GSP365.MainActivity. If the package exists but that activity doesn't, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and call downloadMk instead, and call finish only after a successful start so the screen stays open on the fallback path. Catching here is simpler than resolving the intent beforehand, and it handles exactly the failure the comment already names.

The test should keep one ActivityController. It pauses the activity, installs the package through the shadow PackageManager, resumes, and then expects "打开美康 APP". With activity checking enabled, a tap should leave the activity unfinished and start a VIEW intent on the downloaded apk. Afterwards, a normal tap should launch MainActivity.